Several UI classes carry local names that are misleading or inconsistent, such as a trailing "D" on a drawable, or names implying dates or fields where none apply. This makes the code harder to read and maintain. Rename these locals to clearer names, with no change in behaviour.

In the map button setup of MapsListPagerFragment, the else branch builds an oval ShapeDrawable, sets its paint colour from Settings.getGbsettingsSectionsMapbuttonbackgroundcolor(mSectionId), and assigns it as mapBtn's background. The local is called backgroundD, and the trailing "D" carries no meaning. Elsewhere in the same cleanup, names like dateTextFont (used for non-date fields), mHtmlContent (a local posing as a member) and fromView (actually an Activity) mislead the same way. So I'm renaming backgroundD to plain background.

It is a pure rename inside one block, so behaviour stays identical. The odd space in "background .setShape" still compiles and I'll leave it. Before settling on the name I'll check that nothing else in that method already declares a background local, to avoid a clash. No test is needed beyond the build compiling and the map button still rendering its coloured oval when the gradient branch is not taken.